HeadersInterceptorFactory and the other Dagger factory classes are declared final and implement Factory, but callers only use their static provide methods. None of them should be treated as a concrete factory that can be instantiated. This should hold the same way across every module factory.

Today HeadersInterceptorFactory is a final class implementing Factory<HeadersInterceptor>. Its static provideHeadersInterceptor takes the NetworkModule2 plus seven dependencies, from the Context through the AuthenticationClient, and forwards those seven to the module in the order received. A null result fails there. The sibling factories follow the same pattern: Gson, EventBus, Retrofit, the repositories and the rest. Each is a final class whose real work is a static method. Being final and concrete implies someone can instantiate it and call it as a Factory, which is probably not how these classes are meant to be used.

I could add private constructors or implement get() with stored providers. Declaring each class abstract is the smallest change that keeps the Factory type and rules out instances, and I apply it uniformly so the factories stay consistent. Any place that does new on one of these classes would stop compiling, so that still needs a look across the project. A test should pin that the static providers still return the module's value and still throw on a null result.